Tapping a push notification for a first-order reward, or for a system message that has no URL, should open the balance list or the system message screen. Instead the app fails when that screen is launched from the broadcast receiver. Both taps should open their screens.

In the receiver's click handling, a "FIRST_ORDER_REWARD" message starts BalanceInfoListActivity. A system message with an empty URL starts SystemMsgActivity. Both are started from the context passed to the BroadcastReceiver, and both intents carry only FLAG_ACTIVITY_SINGLE_TOP. That context is not an Activity. Android refuses startActivity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK, and that is almost certainly why these taps fail.

The smallest fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing flags on both intents and keep SINGLE_TOP. Rebuilding the launch around a task stack or a PendingIntent is more than this needs. With NEW_TASK, if the app's task already exists, the activity should probably join it by affinity rather than create a separate task. The URL branch goes through WebViewActivity.openActivity. I still need to check whether that method sets the flag itself.

A test should fire both message types through the receiver with a non-Activity context. It should check that no exception is thrown and that each intent carries both flags.